In the end-reading-session dialog, entering an invalid page (for example letters) and tapping Save correctly shows the invalid-page toast. But the Save button then seems stuck: correcting the page to a valid number and tapping Save again does not end the session. Users have to close and reopen the dialog. After a rejected entry, the same Save button should work again, so that a valid page saves the session with the right number of pages read.

The dialog's binding sets `saveButton` by looking up `R.id.saveButton` under the root view. The visible button the user taps is `submitBtn`. Probably the dialog code puts `saveButton` into a loading state and, after an invalid page, stops the loading on it. If that lookup finds nothing, or finds some other view, the loading state is never cleared on the button that was actually tapped. A second tap then does nothing.

The smallest fix is to make the binding's `saveButton` be `submitBtn` itself, so every call through `saveButton` acts on the tapped button. I prefer this to rewriting each call site in the dialog to use `submitBtn`. The other bindings show the same pattern: `checkBox` becomes `skipReflectionCheckbox` and `continueButtonText` becomes `continueButton`. I still need to look at how the dialog uses `saveButton` and whether anything else relied on the old lookup.

The existing end-to-end session test taps the button through `R.id.saveButton`. It should tap `submitBtn`'s inner `R.id.button`, which is what a user presses. I'll add a direct dialog test that opens the dialog with `TOTAL_PAGES` 300 and `CURRENT_PAGE` 10 and collects `dialogEvents`. It enters "abc" and taps Save, and the latest toast must equal `R.string.invalid_page_input`. It then enters "150" and taps the same view again. There must be exactly one event, a `SaveSession` with `pagesRead` of 140. Using `single()` also checks that the invalid attempt emitted nothing.